The video mobile-data test is flaky. After tapping the second episode, it waits for the most recent media-status request to carry cid "2", and that check can pass on the wrong request or miss the right one. The test should reliably confirm the episode switch.

Right now, after clicking the item at adapter position 1 in rv_media_info, the test polls server.lastCall("/api/user/mediastatus/get") until its cid is "2". Only the latest matching call is looked at. If another media-status request for cid "1" follows the one for "2", for example a status refresh from the first episode still finishing, lastCall goes back to "1" and the wait can miss the match. It also doesn't tie the match to the click at all. So I record server.calls().size() as before, just ahead of the click, and wait until any call after that index has the mediastatus path and cid "2". That keeps the first assertion on cid "1" as it is and makes the second one order-independent.

The no-wifi tip assertion afterward stays the same. In the same pass, PlayerManagerTest's position check loosens to at least 1000. The player's last reported position can run a work step past the end, so an exact 1000 is flaky for the same kind of timing reason. That needs an assertTrue import there.